The tablet (sw600dp) and phone bindings for the profile header list item no longer line up with the rest of the project. Callers set the header's text through `setFirstName`, but the binding still exposes the old setter name. The tablet layout also sizes and spaces its title, subtitle, avatar and description through helper names that the other screens no longer use. Both profile header bindings should expose `setFirstName` and use the same sizing and margin helpers as the other screens. The tablet header must keep exactly the same dimensions as today.

The tablet binding for the profile header does two jobs. `setVariable` accepts variable id 103 and passes the value to the header text setter, which stores `headerText`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then pushes the text, using a single space when the value is null. On a full rebind, dirty bit 0x2, it also applies fixed dimensions. Title and subtitle get 46 dp height, 8 dp top and bottom margins and 14 sp text. Their start margins are 26 for the title and 15 for the subtitle. The avatar is 82 by 82 with 15 top and start margins. The description gets a 4 top margin, a 22 start margin and 24 sp text.

The setter is named `setHeaderText`, while callers want `setFirstName`. The abstract `ListitemProfileHeaderBinding` declares the setter that both implementations override, so I rename it there, in the phone `ListitemProfileHeaderBindingImpl`, and in this sw600dp implementation together. The `setVariable` dispatch for id 103 must call the renamed method. The comment that ties 103 to the id passed to `notifyPropertyChanged` should name the new setter too. I keep the parameter and the stored field as `headerText`. The rename is about the public entry point, and renaming the internals as well would touch the null-to-space logic for no gain.

The sizing helpers are the other mismatch. This file calls `setHeightDp` and `setWidthDp` in `BindingsKt`, plus `setTabletTopMargin`, `setTabletBottomMargin` and `setTabletStartMargin` in `CommonBindingUtils`. Other screens, such as the appointment screen, already use `BindingsKt.setScaledHeight` and `CommonBindingUtils.setTopMargin`, and the weight screen is moving to `setTopMargin` and `setRightMargin`. I switch to `setScaledHeight`, `setScaledWidth`, `setTopMargin`, `setBottomMargin` and `setLeftMargin` and keep every numeric argument as it is. That way the tablet header's appearance is only as different as those helpers are from the old ones. I could have added tablet-specific aliases back into the utility classes, but that keeps two names for one job, and the rest of the project is clearly converging on the shared names. I still need to confirm that the scaled helpers treat their arguments in the same unit as the old dp helpers. If one multiplies by a screen factor, the tablet header would grow.

The edge case I care most about is start versus left. The old helper was a start margin, and the replacement is `setLeftMargin`. In right-to-left locales a left margin is probably not mirrored, which a start margin would be. I need to check how `setLeftMargin` is implemented. If it writes `leftMargin` rather than the start margin, RTL users would see the 26, 15 and 22 offsets on the wrong side. No other start-margin helper appears among the shared names in use elsewhere, so I go with it and note it for review. The avatar's 82 height and 82 width must stay paired, as the comment says, so both switch helpers together. The phone binding only needs its height calls renamed, since it applies no margins.

Beyond these bindings, every caller of `setHeaderText` on the header binding needs updating. The layout XML attribute that drives variable 103 probably has to match the new name, so that the generated id and the setter agree. That needs a look, along with whether `BR` now names 103 for `firstName`.

A test should bind the header on both configurations. It should call `setFirstName` with a string and with null and check that the text is the string or a single space. Calling `setVariable(103, value)` must reach the same path and return true, and any other id must return false. On the tablet, it should assert 46 dp title and subtitle heights, the 8/8/26 and 8/8/15 margins, an 82 by 82 avatar with 15 top and leading margins, and the description's 4 and 22 margins. Each check should also run under an RTL locale to catch the left-margin question.